PackageUtils has several overlapping ways to ask whether a package is installed, among them isInstalled, isAppInstalled and isPackageExist. Callers pick one more or less at random, which makes the behaviour hard to reason about and to keep consistent. There should be one clear installed-package check used everywhere.

In the update-filtering logic of ContentCombineCoroutine, two places ask PackageUtils.isInstalled(pkgName). The first is the filter that reads updatableApps. The second is the block that checks ResultPageController.updatableSystemApps before comparing vos.getVerCode against PackageUtils.getVersionCode. Elsewhere the same question goes through isAppInstalled or isPackageExist, and one caller uses a two-argument isInstalled(verCode, pName) that really asks whether the installed version is not outdated. The names overlap, so I can't tell from a call site what it checks. I'm moving every single-package check onto one isPackageInstalled. The versioned form gets its own explicitly named check in HomeFeedCtrl, with its negation flipped.

In this file I only swap the call. The surrounding null checks and the verCode comparison stay as they are. Nullable pkgName has to keep working, because the filter passes vos.getPkgName straight in. Callers across the project need the same rename, and probably the old helpers are removed once nothing uses them. A test should confirm that isPackageInstalled returns the same result the old checks gave for installed, missing and null package names.